Several screens have readability problems in their view code. Some set visibility with bare numbers (0 and 8) where the named View constants belong. Some box integers by hand before passing them to getString. Some copy a field into a throwaway local before a null check. Kotlin activities and presenters look up views through a separate ViewIds holder rather than the usual R.id references. I want this code to read like ordinary Android code, with behaviour unchanged, so the next person doesn't have to decode it.

In this Java screen, setPatreonLoading and the pledge update call setVisibility with the literals 0 and 8. Part of a comment is there to explain that these are View.VISIBLE and View.GONE. The patron count goes through Integer.valueOf before getString, and the summary text is copied into a local _summary before its null check. All three behave correctly, but each needs explaining. The named constants are the same values, so swapping them in lets me drop the explanatory part of the comment. I'll keep the note that the view is null until showPatreonInfo runs. Autoboxing gives the same Integer argument to the format varargs. The summary is read and used on the same thread right after restoring state, so checking the field directly reads the same value the local held.

The Kotlin side follows the same idea. PurchasedProductActivity, RecommendPresenter, CoinRedeemActivity and MyCoinActivity use ViewIds.include_loading, ViewIds.recycler_view, ViewIds.error_container and similar. I'll switch them to the matching R.id entries and drop the ViewIds import. These files already reference R.id and R.string elsewhere, so R is in scope. Whether ViewIds can be deleted outright depends on whether anything else still uses it. That needs a search across the project first.

Nothing here should change what users see. The best check is a build, plus a quick pass through each screen: the Patreon loading spinner and pledge block show and hide as before, the patron count string formats correctly, the coin screens' error and empty states still bind to the right containers, and the purchased list still scrolls to the top when an item range changes.